The send-media screen leaks resources. An input stream used to read an image's size is never closed. Starting audio playback can leave an older MediaPlayer alive. When loading a recorded clip fails, the screen stays in a half-initialized audio state. These need fixing to avoid leaks and a confusing UI.

Three separate resource problems here. First, the image-size helper opens iStream and decodes it with inJustDecodeBounds set to read outHeight and outWidth. It never closes that stream, so each call leaks a descriptor. I'll close it right after the bounds decode, since the stream isn't used after that. The helper may reopen a stream later for the real decode; I still need to check that path. Second, in the play branch of the click listener, a new MediaPlayer is assigned to mediaPlayer without releasing any previous one. Repeated plays can therefore pile up players holding native resources. Calling releasePlayer() before constructing the new one fixes this without restructuring playback.

Third, when preparing the recorded audio throws, the catch block only prints the stack trace. durationSeconds may hold a stale value and the audio controls stay up as if the clip were valid. I'll reset durationSeconds to 0 and reuse the existing cancel logic by calling clickListener.onClick(cancelAudioButton), rather than duplicating the teardown. This relies on the cancel branch working when the player never prepared. That depends on releasePlayer() coping with a null or unprepared mediaPlayer, which I still need to check. Tests should confirm that repeated play taps keep only one player, and that a corrupt audio file returns the screen to its no-audio state.